In the social hall, swiping the pager over to the 合买 page, then switching to another footer tab and coming back, leaves the hall in the wrong state. The hall should open on 跟单 again, with the 跟单 view visible. Users returning to the tab expect that default.

Today the hall keeps its ViewPager (mViewPager) on whatever page the user last swiped to. The footer tabs only toggle which section is shown. So after a swipe to page 1 (合买), leaving for footer tab 0 and returning to footer tab 2 leaves the pager on 合买. The 跟单 header state, view_gendan, probably no longer matches what the pager shows. The fix belongs in the code that runs when the hall's footer tab is selected again. It should put the pager back on item 0 and make view_gendan visible. I prefer that to tracking every swipe, because reselecting the tab is the one point where the reset is wanted.

To pin it down, I extend the existing SocialTest case that already works on the main screen and follows into OrderGendanActivity. The steps are: call setCurrentItem(1), click footerTab 0, then click footerTab 2. Then I assert that getCurrentItem() is 0 and that view_gendan is VISIBLE. Setting the item directly stands in for the swipe. It still drives the same page-change path a real swipe goes through.